The folder list and the video grid each carry their own copy of the search filter. The two copies have already drifted apart: the video filter skips null entries, while the folder filter does not and would fail on one. Searching should behave the same way on both screens, matching the typed text anywhere in the name and ignoring case. A fix should only have to be made once, so the two copies should not be able to drift again.

Right now the getFilter() in FolderAdapter builds an anonymous Filter. It lowercases the constraint with Locale.ROOT, walks the folders list, and keeps each folder whose getName() contains the query. publishResults then casts results.values into shown and calls notifyDataSetChanged(). VideoAdapter repeats the same code almost line for line, using getTitle() instead of getName(). The one real difference is its `video != null` guard. The duplication is why they drifted.

I'll pull the shared logic into an abstract static generic NameFilter<T> extending Filter. Each adapter then only says how to get an item's name and what to do with the matches. An adapter could call a plain static helper instead, but a Filter subclass keeps the background and UI-thread split that Filter already gives. It also leaves the unchecked cast in a single place. I'll nest it in FolderAdapter because VideoAdapter already refers to FolderAdapter.Holder, so a reference to FolderAdapter.NameFilter fits the existing coupling. It has to be package-visible static, and its abstract methods package-private. VideoAdapter then drops its ArrayList and Locale imports.

For edge cases, the shared filter keeps the null guard, so folders gain it too. A null name returned by nameOf would still throw, as before, and an empty query still matches everything. The filter keeps the list reference it was given, not a copy, so later changes to that list show up on the next filter call. Tests should check case-insensitive substring matching, that a null item is skipped, and that an empty query returns the whole list for both adapters.